The injection factories for query goods implement an unclear provider interface and use an unclear null-check helper, instead of the standard injection provider contract and the DI library's own checks. This makes them hard to read and keeps them from working with standard components. Also, the query-goods factory expects a presenter type that the rest of the goods wiring no longer uses. The factory should expose the goods presenter the list wiring already uses as a LedModel, through the standard contract.

Right now QueryGoodsRepositoryFactory implements ca.a_2<LedModel>. It holds a ca.a_2<QueryGoodsPresenter>, and its static provide passes module.bindQueryGoods(presenter) through a9.b_2.d. Neither name says what it does, although the call is probably a non-null check on the provides result. The sibling factories in app.inject, such as ListFactory, ViewModelFactory and OkHttpFactory, are moving to javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides. ListFactory already binds GoodsPresenter2. I'll bring this factory in line with them. I'll switch the interface, field, constructor and create signatures to Provider, and replace QueryGoodsPresenter with GoodsPresenter2. Keeping a local wrapper around the old helper would leave the unclear names in place, so I'm using the library call directly.

Several other things need to change with it. QueryGoodsModule.bindQueryGoods must accept a GoodsPresenter2 and still return it as LedModel. Whatever builds this factory must pass a Provider<GoodsPresenter2>, so the component wiring still needs a look. The get method isn't part of this edit, but it calls provide with provider.get(), so it should still compile once the field type changes. The class doc should name GoodsPresenter2. A test should check that provide returns the same presenter instance it was given, typed as LedModel, and that a null from bindQueryGoods throws a NullPointerException instead of passing through.